When the settings screen loads the saved app list, it quietly drops apps that are no longer installed. On exit, that trimmed list is not written back unless something else changed. The stale entries stay in touchpassx.cfg, so the service may not lock the apps that are still installed. The trimmed list should be saved.

In onCreate the loader walks mTPXCfg. For each entry it checks whether the package is still among the installed apps, and if not it calls mTPXCfg.remove(j). Because j is not advanced after a removal, no entry is skipped. There are two such loops. Neither one touches bRequireSave, which is the flag that decides whether touchpassx.cfg is rewritten on exit. Today only a grid removal or a differing detail result sets it. So when the only change is an uninstalled app being dropped, the file keeps the stale list. A test should probably show whether the service then still misses the remaining apps.

The simplest fix is to set bRequireSave = true right beside each remove(j) in both loops. I also want to update the field's comment so it lists this third trigger. I could compare the list before and after loading instead, but the flag already exists for exactly this purpose. A test should store "Notes Maps Chess" with only Notes and Chess installed, exit through setexit, and assert that the saved list is "Notes Chess". It should then bind the service and check that both remaining apps get intercepted by TouchPassX.